The request classes in the message package are named after vague roles (config, control, status, payload) rather than the IPP operations they send, so readers must open each class to learn that "config" means get-printer-attributes or "payload" means cancel-job. Callers, the HTTP transport's version negotiation and the tests all use these misleading names. Each request class should be named after its IPP operation: print-job, get-jobs, get-printer-attributes and cancel-job. The test names should say the same. What goes on the wire and how each request behaves must not change.

Right now each request type is picked by a name that says nothing about the IPP operation it encodes. ControlRequest sets messageSubtype to IppCodes.PRINT_JOB and carries the printer URI, user name, job name and job settings. ConfigRequest sets GET_PRINTER_ATTRIBUTES. StatusRequest sets GET_JOBS. The device test builds its cancel helper from a PayloadRequest holding a JobIdAttribute. The javadoc on each class already names the operation ("Print-job request", "Get-jobs request"), so the class names are the only part that is off. A reader seeing transport.send(new ConfigRequest()) cannot tell it is a get-printer-attributes call without looking it up.

The obvious route is to rename each class after its operation: PrintJobRequest, GetJobsRequest, GetPrinterAttributesRequest and CancelJobRequest. I could instead keep the old names as thin deprecated subclasses for compatibility. That would leave two names for every operation, and the misleading ones would keep turning up in new code. The callers I know of all change along with this, so a clean rename is simpler. The cancel-job class keeps setPayload(JobIdAttribute) and the print-job class keeps setHeader, setAttributes and setPayload(JobNameAttribute), so the call sites only swap type names. The cancel class encodes header, then payload, then attributes in encodeFirstPart, and that order should stay as it is. I'm only touching its javadoc to say the write order is the wire order and that a null passed to a setter makes encoding throw.

Several places have to follow. HttpTransport builds a ConfigRequest to negotiate the HTTP version, and the comment that says it is set "before the ConfigRequest" needs to name the new class too. IppCodecTest builds ConfigRequest and ControlRequest directly. In this device jobs test I need to update the imports, the print, listJobs and cancel helpers, and the dispatcher tasks. I also need the version-fallback check and the wrong-path check. Those last two both send a get-printer-attributes request. Other users of these classes in files I'm not editing here still need a search, since any leftover reference will simply fail to compile.

I'll also rename the test methods so they read in operation terms. They become getPrinterAttributesRequestGivesTheDeviceModelAndAttributes, getJobsRequestListsThePendingJobs and cancelJobRequestCancelsAJob. Otherwise the test names keep the old vocabulary after the classes lose it. The field names inside the classes (header, attributes, payload, state, config) are still generic. Renaming those is a separate, larger change that I'm leaving out here.

The risk is not in behaviour, because only names change. The risk is mixing up which class does which job: if I shuffle file contents while renaming, the subtype could end up on the wrong class. So I'll check each renamed class against its IppCodes constant: PRINT_JOB, GET_JOBS, GET_PRINTER_ATTRIBUTES and CANCEL_JOB. The codec test already gives a byte-level anchor. The first four bytes of the get-printer-attributes request must be 0x01, 0x01, 0x00, 0x0B. Two fresh instances must still carry different request ids. A print job without job settings must still have exactly the charset and language lengths plus ten bytes and end in 0x03.

So the tests should pin down that nothing on the wire moved. Those codec byte checks should pass unchanged against the renamed types. The device tests should still show printer-attributes returning IppDevice.MODEL with one printer-uri-supported. They should also show get-jobs listing the printed job ids, cancel-job removing a job, and the HTTP/1.0 to HTTP/1.1 fallback still working with the renamed negotiation request. A wrong path should still produce an invalid IppParseException.